The click dispatcher no longer compiles against the current models and view bindings. The gift button in the reader menu asks BookManager for the book id through an accessor that no longer exists. The "more" entry in the drarator recommend module still casts its target to an outdated item type. The chapter editor's brightness-increase handler reads and writes a seek bar field that the writer edit-chapter binding no longer exposes. These handlers need to work again, without changing what they do for the user: gifting, opening the bound module page, and stepping brightness.

ClickDispatchListener routes every click through one switch on an index, and each case casts `target` to the type it expects. Three cases now point at things that have moved. Case 1 calls `BookManager.INSTANCE.getBookId2()` when it builds the `GiftDialogHelper`, and the current accessor is probably `getBookId()`. Case 2 casts to `drarator.DraraTorMoreItem`. The module data the recommend tab passes is probably `app.drarator.tab.DraraTorTabRecommentMoudleData`. It still needs a look to confirm it offers `getId()` and `getTitle()`, since the route is built from those. The brightness case uses `getBinding().brightnessBar`, but FragmentWriterEditChapterBinding declares the seek bar as `sbBrightness`, an IndicatorSeekBar, and has no such field.

The fix is to point each case at the current name: retype the cast and import, call the renamed accessor, and use `sbBrightness` for both `getProgress()` and `setProgress()`. I am not adding adapters or aliases to keep the old names, because the neighbouring listeners are being moved to the current bindings in the same way. The brightness logic stays as it is. It adds 5 to the progress. Below 260 it clamps anything at or above 255 to 255, writes that value to the bar, and stores it under "KEY_BRIGHTNESS" in `CacheStores.INSTANCE.getWriterSetting()`. At 260 or more it changes nothing.

A test should show the step at the edges: 250 becomes 255, 254 clamps to 255, and 255 makes no change. The stored setting should match the bar each time. Case 2 should still route to "/app/bind_fragment" using the item's id and title.